Every Robolectric journey test, including the broadcaster home-task test, carries its own copy of the same setup. It starts a local ApiServer before the class, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. This duplication is easy to get wrong and tedious to change. The tests should share one common setup so each test class holds only its own checks.

Right now AnchorHomeTaskTest, like MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest, declares a static ApiServer field. It has a @BeforeClass that calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass that calls server.stop(). The blocks are identical everywhere, so any change to how the fake server is brought up means editing every class. I'm moving that lifecycle into a shared base class, JobTest in chat.albemex.android, which each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the behaviour per class stays the same. A JUnit rule would also work, but every one of these classes needs the server, so inheritance is simpler here.

After the move, this file no longer needs the imports for ApiServer, AlbeMexRequest, AfterClass and BeforeClass. It imports JobTest, because the test sits in another package. The logIn helper still comes from MainScreenTest, so it is untouched. No new assertions are needed. The existing broadcasterHomeShowsTaskCard test should still pass against the server that JobTest starts.